The service request repository does not compile. `getServiceProblems` calls `Transformations.a`, which does not exist. It passes an untyped query map where the API expects string keys and values. The submit-request lambda passes a nullable payload and calls `executeRequest` with no type. The service-problem lookup and request submission should build and return properly typed base responses, like the other repositories now do.

Right now `getServiceProblems` takes a `Map<*, *>` and hands it straight to `apiService.fetchServiceRequests`. It then tries to map the resulting LiveData through `Transformations.a` with a `networkUtil::parseResponse` reference. That method name is unclear and does not resolve. I'll use the lifecycle KTX `map` extension with a lambda that calls `networkUtil.toBaseResponse`. That keeps the public return type `LiveData<BaseResponse<*>>` unchanged. The kdoc says the query map goes to the API unchanged, so I'll cast it to `Map<String, String>` with a suppressed unchecked warning rather than copy or filter it. Changing the public parameter type would ripple out to callers. The catch is that non-string entries would only fail later, so the behavior of that cast is worth pinning down.

In `PerformServiceRequestLambda`, `executeRequest` needs an explicit `BaseResponse<*>` type argument, matching how the LAPU, heavy-refresh and customer-account repositories are being retyped. `it.data` is nullable, so I'll assert it non-null with `!!`. A response with missing data will then throw at that point instead of silently submitting null. A test should check that the mapped LiveData emits the converted response and that the query map reaches the API unchanged.